The trip use-case factories, RemoveTrip_Factory among them, are typed against an unclear interface, ef.a_2, instead of the standard injection provider type. Other code that hands in or expects a javax.inject.Provider cannot use these factories without adapting between the two types. I want them to implement, accept and return the standard Provider type, with construction behaving exactly as it does now.

Today RemoveTrip_Factory implements a_2<RemoveTrip>. It keeps two a_2 fields, one for TripsStore and one for NetworkOperationDatabase. Its get() calls .get() on each and passes the results to newInstance, and the static create takes the same two a_2 parameters. The only problem is the type. a_2 is an unclear name imported from ef, and it ties the whole factory graph to that type instead of javax.inject.Provider. I could wrap each a_2 in an adapter at the edges, but that adds indirection everywhere. Since a_2 is used here only through get(), it is simpler to swap the import and retype the implements clause, the fields, the constructor and create to Provider. Nothing in the logic changes: the same field names, the same order of get() calls, and no caching or null checks.

The same swap is needed in UpdateTrip_Factory, UpdateTripPrivacy_Factory, AddVenueToTrip_Factory, NetworkOperationManager_Factory and probably the other factories. Each must compile against Provider, including callers of create(). Whether any component code still passes a_2 instances still needs a look. A test should build RemoveTrip_Factory.create from two Provider lambdas and check that get() returns a RemoveTrip. It should also check that each call to get() queries both providers again.